The other-shop screen sets up both of its product grids with a bare number as the orientation, so a reader has to know, or be told by the comment, that 1 means vertical. Both grids should say by name that they scroll vertically, with no change in behaviour.

In the setup code for the other shop, two GridLayoutManager instances are built, six columns on tablets and three otherwise. One serves productList and the other recommendProductList, and each gets setOrientation(1). The value 1 is vertical, but that is only clear from the comment above. The literal would also pass silently if someone mistyped it. I'll swap both literals for RecyclerView.VERTICAL, which is the constant the layout manager documents and which equals 1, so scrolling does not change. I could declare a local constant of my own, but the framework constant is already the shared name for this value.

RecyclerView probably needs an import if the file doesn't already have one, so I'll check that. It's also worth checking the rest of the file for other bare orientation values. A test would only need to confirm that both grids still report vertical orientation with the same span count.